In the application's Kodein module, most singleton bindings name their factory after what it builds, such as MessageRepositoryBinding or UserRepositoryBinding. A handful still use numbered names like KodeinBinding3 through KodeinBinding9 and KodeinBinding29 through KodeinBinding32. Reading the module, you cannot tell which repository or data source those lines provide without opening each class. There is also a KodeinScope1 alias that appears to do nothing. I want every binding in the module to be identifiable by name, and the stray alias gone. What gets bound, and the one-instance-per-binding behaviour, must stay exactly as it is.

Today appModule registers most dependencies through bindSingleton, which takes a bind token, a type reference and a factory object built from outer. Most factories already have descriptive names, for example CustomPlanRemoteDataSourceBinding, LogRepositoryBinding and UserLocalDataSourceBinding. Eleven do not. Slots 3 through 9 use KodeinBinding3 through KodeinBinding9, and slots 29 through 32 use KodeinBinding29 through KodeinBinding32. For some of those slots the type reference gives a hint, such as NutritionLocalDataSourceTypeRef or ContentRepositoryTypeRef. Slots 3 and 29 through 32 pair an opaque KodeinSingletonN with an opaque KodeinBindingN, so the line says nothing about what it provides. The file also declares typealias KodeinScope1 = SpartanApplicationKodein. It probably has no users, but I still need to search the project before dropping it.

My plan is to give each numbered factory a named replacement in package com.soldeto.spartan, matching the existing convention. Slot 3 becomes NutritionRepositoryBinding, and slots 4 and 5 become the nutrition local and remote data source bindings. Slots 6 through 8 become the content repository and its local and remote data sources. Slot 9 becomes CustomPlanRepositoryBinding. Slots 29 through 32 become PlanConflictRepositoryBinding, DiscountRepositoryBinding, DiscountRemoteDataSourceBinding and ExerciseRepositoryBinding. Each new class has the same shape as the others: it is internal, holds a SpartanApplicationKodein, implements (NoArgSimpleBindingKodein<Any>) -> T, and builds T from scope.application. After that, the old KodeinBindingN classes should have no remaining references and can be deleted.

I could also rename the KodeinBindN and KodeinSingletonN tokens, which are just as opaque. I am leaving them alone for now. They are shared type plumbing, and touching them widens the change for no gain in readability. The factory name alone already tells a reader what each line provides. I am also not rewriting these entries with the bind<T>() with singleton { } DSL used lower in the module. Keeping the explicit bindSingleton form leaves these lines consistent with their neighbours.

The main risk is a mismatch between slot and type. Each factory's return type has to line up with the type reference and bind token at its position. Otherwise the container may register a type under the wrong key, and that may only show up when something is resolved at runtime. So I need to match each new class against what the old numbered class at that position produced. I am inferring those mappings from the type references and the neighbouring bindings, so I will confirm each one against the old class body. ExerciseRepository is a special case. It is obtained through Injection.provideExerciseRepository, not a constructor, and the new binding has to keep that path. The new classes each build a fresh object per invoke, but the Singleton wrapper around them should still yield one instance per binding, as it does now.

Outside this file, the old KodeinBindingN classes need deleting. Anything that referenced them or KodeinScope1 needs a check. Since the new classes are internal and live in the same package, visibility should be unchanged.

A test should resolve each of the eleven affected types from the application Kodein. It should check that each resolves to an instance of the expected class, and that two lookups return the same object. Exercise needs its own assertion, because its instance comes from Injection. That pins down both the type mapping and the singleton behaviour.